The callback classes that bridge HTTP replies into Rx subscribers each extend a differently named base, and the result type lives in several packages. Callers have to remember which variant applies where. The goal is for all of them to share one base callback and one result type from a single HTTP module.

Right now this HomeDataCallback extends ApiCallback and takes ApiResult from com.sylarix.module.http. The sibling callbacks use other bases and result types: BaseCallback and ApiResult from the network package, ResponseCallback, and DefaultCallback and ApiResult from the base package. In this class onResult emits the result once and then completes. onError first calls super.onError and then wraps getErrorMessage() in a Throwable. I want to move it onto HttpCallback and HttpResult in the same http package, with the behaviour left as it is. The other way would be to keep several base types behind adapters, but that keeps the split alive, so I'm renaming outright.

One thing I'm not sure about is whether HttpResult still offers getErrorMessage(). The other callbacks call getMessage(), so I have to check that before this compiles. The other callbacks, and whatever else still names the old types, are being moved over in the same pass. A test should pin down that a result produces exactly one onNext followed by onCompleted. It should also check that an error reaches the subscriber with the server's message text.